The scroll state in the scorecard table is typed as `dc3`, a name that says nothing about what it holds. The same opaque type appears in the handicap revision and scorecard screens too. Readers should be able to tell from the declaration that this is the table's vertical scroll position. Every place that holds this value should use the same meaningful name.

In `ScorecardTable`, the comment says the whole table sits in a vertically scrolling column. The state that drives that column comes from `b92.V(composer4)` and is held in a local typed `dc3`. It is then passed to `b92.c0` along with the base modifier and `false` to build `scrollModifier`. The value is used correctly, but `dc3` gives no hint that it is a scroll position. Anyone tracing the scroll setup has to look up the type to understand it.

I'm giving the type a descriptive name, `ScrollPositionState`, and using it at this declaration. I'm not wrapping the value or inferring the type, because an explicit name documents intent where it's used. The type declaration itself has to be renamed. `HandicapRevisionContent` and both sites in `ScorecardContent` also need the new name. Other users of `b92.V` and `b92.c0` probably need a check. Scroll behaviour stays the same, so a compile check is enough.